The suspend-lambda dispatcher no longer builds against the rest of the project. Several types and members it uses have moved or been renamed: the privacy mapper and visibility model, the quote policy type, the converter call that reads stored emojis, the drawer header's account click handler, and the id field on drawer items. Until it is brought in line, the account row can't be read back and the navigation drawer can't be set up. The aim is to compile and behave exactly as before, with no change in behaviour.

Right now the dispatcher imports PrivacyPolicyMapper and Visibility from app.policy and QuotePolicy from app.quote. When it reads an account from the cursor, it turns the stored privacy int into a value with PrivacyPolicyMapper.fromNumber and parses the emoji JSON with dao.getConverters().parseEmojis. When it builds the drawer header, it sets onAccountClickListener to new AccountClickHandler(2, activity) and gives the "add account" item an identifier of -13L. None of these names match the current code. QuotePolicy now lives in com.fenbevex.calreno.settings, and both Converters and the app.quote QuotePolicyMapper import it from there. The privacy mapper and Visibility sit in model, and the mapper's entry point is map. The converter method is emojis. The click handler to use is MultiCaseFunction with the same case number 2. The drawer item's id field is called a_3, an unclear name, but it is the one the builder has.

I could add forwarding shims under the old packages and names, but that would leave two names for each concept, and they would drift apart. So I am pointing this file at the current names directly. QuotePolicyMapper keeps its app.quote import because that is still where it lives. Every argument and constant stays as it is: the stored int, the emojis JSON, case 2 with activity, and -13L.

One edge case still needs a look. QuotePolicyMapper.fromValue returns null for an unknown value, while Converters.quotePolicy throws. I need to check which of the two this file relies on for the account's quote policy. A test should read an account row and confirm the same default post privacy and emoji list come back. It should also confirm that the add-account drawer item still carries -13 and its name and description strings, and that tapping an account still takes the case-2 path.